When the push module sets itself up automatically at app startup and no push config exists yet, it does not actually initialize push. Instead it only posts a "permission requested" event with a default config. Automatic startup should fully initialize push with that default config, so apps relying on auto setup get working push without an explicit call. The dependency on the core module's startup initializer also needs to point at its proper nested class.

Right now the push initializer's create path checks PushHelper.config == null and, if it is null, calls PushHelper.postPermissionRequested(new PushConfig(null, 3)). That reads like a notification step rather than setup. The config probably never gets stored, and the rest of initialization probably never runs on the auto path. The fix is to call PushHelper.INSTANCE.initialize with the same default config. I keep the null guard so an earlier explicit setup is not replaced, and the helper is still returned whether or not auto setup ran. I still need to confirm that initialize sets PushHelper.config. If it does, a second create call stays a no-op.

The dependency list a() refers to SSCore$AndroidXStartUpInitializer as its own top-level import. I switch it to the nested SSCore.AndroidXStartUpInitializer, importing SSCore, so the core initializer still runs first. A test should pin down that after auto startup with no prior config, the config is set and initialization has happened. It should also check that an existing config is left untouched.